Loading the saved impression/request queue opens the queue file but never closes it. Each load leaves a file handle open until garbage collection gets to it. The load should release the file whether parsing succeeds or fails, without changing how a missing or corrupt file is handled.

Right now the load path passes a freshly constructed FileReader for queueFile straight into gson.fromJson and never keeps a reference to it. On success the reader is simply dropped. On failure the catch logs "Could not read request queue" and returns, so the reader is dropped there too. In both cases the descriptor stays open until finalization. On a device this can pile up if load runs repeatedly, and an open handle can get in the way of later writes to the same file.

I'll hold the reader in a local initialized to null, assign it inside the try, and close it in a finally block. The null check covers the case where the constructor itself throws, for example when the file is missing on first run. A failing close is swallowed because there is nothing useful to do with it. Using try-with-resources would read better, but it needs Java 7 or a newer Android API level. I'm not sure the project targets that, so I'm keeping the explicit finally. The early return in the catch still runs the finally, so the error path closes too. The one thing that still needs a look is whether IOException is already imported in this file.

A test should load a valid queue, load a malformed queue, and load with a missing file. It should check that the data is set or left unchanged in each case and, where feasible, that the file is no longer held open afterward.